When the server asks for a captcha before sending another login code, the captcha dialog on the code-verification screen loads its image from a host written into the code. Builds pointed at a different API server then fetch the captcha from the wrong place. The captcha should come from the same configured API host as every other request, so users can get past it and keep signing in.

In ActivityVerifyCode, the dialog that asks for the image code calls setCodeUrl on InputCodeDialogContentView with a full literal address, passing the country code and mobile number along with it. The voice-login and mobile-input screens have the same problem, and ActivityMobileInput even hard-codes a different host from the other two. So whichever server the app is configured for, the captcha request goes to a fixed host. The image and the answer then probably do not match the session that the configured server is checking.

I am building the address from AppConfig.getApiHost() plus the fixed path "/api/user/session/captcha" in all three places. That keeps captcha requests on the same host as the other API calls. I am not adding a separate captcha setting. A test should request a few codes for one number and then walk through ActivityMobileInput until the captcha dialog shows an image. It should enter the captcha the server last issued for that number, press the 确定 button and check that ActivityVerifyCode opens.